Our material-style radio button gets its theme overlay, styled attributes, button tint and surface-layered colours through a set of small in-house helper classes. Each of them duplicates something that Material Components or AndroidX already provides. That means two implementations to keep in step, and it makes the widget harder to compare against the library's own radio button. The button should rely on the standard library behaviour directly. What it does should not change: the tint from attributes still takes precedence, and the theme-colour tint still has the same checked, unchecked and disabled colours.

Right now the constructor wraps the incoming context with ThemeWrapping.wrap inside the super call, using radioButtonStyle and the MaterialComponents radio button style as the defaults. It then reads Styleables.materialRadioButton through StyledAttrs.obtain. Index 0, if present, becomes a button tint via ColorStateLists.fromAttributes and CompoundButtonTint.Accessor.setTintList. Index 1 is stored in useMaterialThemeColors. In onAttachedToWindow, the theme tint is applied only when that flag is set and CompoundButtonTint.Accessor.getTintList returns null. That null check is what lets an explicit attribute tint win. getMaterialThemeColorsTintList pulls colorControlActivated, colorOnSurface and colorSurface through ColorTools.getThemeColor. It layers them with ColorTools.layer at 1f for checked, 0.54f for enabled unchecked, and 0.38f for both disabled states, then caches the result in materialTintList.

None of this is wrong as such. The cost is that every helper is our own copy of a library call: theme overlay wrapping, styled-attribute lookup with theme checks, compat button tint access, colour-state-list resolution from a TypedArray, and theme colour lookup with alpha layering. I want the widget to call MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, CompoundButtonCompat's button tint getter and setter, and MaterialColors.getColor and layer directly. The project already pulls in the MaterialComponents style and attrs, so the library is probably on the classpath. The same move to library names is happening in the line-height text view and the string helpers, so this keeps the codebase consistent.

I could keep the helper classes and just make them delegate to the library. That still leaves an indirection layer that adds nothing, and readers would still have to open each helper to learn what it does. Calling the library directly also means this class reads almost like MaterialRadioButton in Material Components, which makes future comparisons cheap. I'm leaving the structure alone: the Styleables index constants, the cached materialTintList, the CHECK_STATES order and the alpha values all stay as they are.

There are edge cases to watch. ThemeEnforcement probably validates the theme and may throw when the host theme isn't an AppCompat or MaterialComponents descendant. I still need to check whether StyledAttrs.obtain did the same, or whether some screen uses this button under a plain theme. CompoundButtonCompat.getButtonTintList has to return null when no tint was ever set, including on older API levels where AppCompatRadioButton serves it through its tintable interface. Otherwise the onAttachedToWindow guard would stop applying the theme colours. Passing null to setButtonTintList when useMaterialThemeColors is turned off should clear the tint as before. Whether ColorTools.layer used exactly the same blending as MaterialColors.layer needs a look, because any difference would shift the unchecked and disabled colours.

Elsewhere, the imports of attrs, buttons, colors, resources and themes disappear from this file. I need to search for other users of ThemeWrapping, StyledAttrs, CompoundButtonTint, ColorTools and ColorStateLists before deciding whether those classes can be deleted. The hidden arguments to the styled-attribute call, probably defStyleAttr and defStyleRes, must line up with the parameter order the library method expects.

A test should inflate the button under a MaterialComponents theme, once with an explicit tint attribute and once with only the use-theme-colours flag. It should assert that the explicit tint survives attachment, and that in the second case the tint list resolves to colorControlActivated when checked. It should also check colorOnSurface over colorSurface at 0.54 when enabled and unchecked, and at 0.38 in both disabled states. Finally, it should confirm that calling setUseMaterialThemeColors(false) leaves no button tint.